The ad-config listener and the activities around it code against Volley and AppCompat through short, unclear single-letter names such as q.b_2, a(Object) and h, with a raw cast inside the callback. They should read as the ordinary public APIs so the code is understandable and type-checked.

Right now AdsResponseListener implements q.b_2 and overrides a(Object obj), casting obj to JSONArray before it reads the first element's network and each element's type into MainActivity. Nothing in the type tells a reader that this is a Volley response listener, and the cast is unchecked. The activities have the same problem: they extend h, build requests with new k(0, ...), log through v.b, and queue with requestQueue.a. I want these expressed as Response.Listener<JSONArray> with onResponse(JSONArray), JsonArrayRequest with Request.Method.GET, Response.ErrorListener, VolleyLog.d, RequestQueue and Volley.newRequestQueue, and AppCompatActivity.

This is a renaming job and the behaviour should not change. The parsing loop keeps its body; only the signature and the cast go. I don't want to wrap the unclear names in adapters, because that keeps both vocabularies alive. ButtonsActivity, NotificationActivity and MainActivity have to move in step, and so does the error listener passed to MainActivity's ad request, which probably needs its own look. A test should feed a JSON array of {"network","type"} objects through onResponse and then check nullString and typeArray.